The ViewPersonalBinding class exposes its views under names (root, goImage, image, title) that differ from those used by the other item bindings for the same kinds of view. The fields should follow the shared convention so that code working with several of these row bindings reads the same views under consistent names.

Today ViewPersonalBinding stores the RConstraintLayout as root, the trailing ImageView as goImage, the leading ImageView as image, and the TextView as title, with adImage alongside them. Sibling bindings are moving to layoutItem for the row container, ivArrow for the go-arrow image, ivIcon for the leading image, and tvTitle for the title. I'll rename the four fields to match and leave adImage as it is. The constructor keeps its parameter list and order (root, ad, go, image, title), so any subclass that calls it is unaffected. Only the assignments change.

Some of the other bindings add aliases pointing at the same views, under the names their activities read. I'm not adding aliases here, which means every caller that reads root, goImage, image or title on this binding probably needs updating, and I still need to search the project for those uses. A compile of the full project should catch any I miss. A small check that ivArrow and ivIcon hold the go view and the image view, not each other, would guard the two same-typed ImageView slots.